The KPI controller still talks to its stats repository through the old policy accessors (get/set for the generation policy and the sync policy separately, plus getPolicy), while the repository contract has moved to a single way of registering policies and reading them back. The controller needs to follow the current repository contract. Its public kpiSync() should hand back the repository's effective sync policy as a SyncPolicy: the one last registered, or the default while none is. Callers then see remote config updates, not a stale default.

Today kpiSync() returns kpiRepository.getPolicy() typed as KpiSync. getPolicy() looks like the default path, so a sync policy pushed through the KpiSyncConfig listener is probably never reflected there. The gen listener, the sync listener and the init block store policies through setGenPolicy and setSyncPolicy. onTrigger and SnapshotManager read the generation policy back with getGenPolicy to decide whether a non-Action trigger passes.

The repository now exposes register for storing a policy and getSource for reading the effective sync policy. In KpiSyncRepository, getSource falls back from the registered syncPolicy to the default `policy` property. So I route kpiSync() through getSource() and change its return type to SyncPolicy. All three storage sites go through register: the gen listener, the sync listener, and the init block inside its existing try. onTrigger reads the profile through getSyncData(), the same accessor SnapshotManager now uses. That name reads oddly for a generation policy, and I should check that it really returns the registered gen policy before relying on the `!is KpiProfileConfig` check. Likewise, register is declared for SyncPolicy, so passing kpiGen and genPolicy needs an overload or a shared supertype, and I need to confirm which one applies. Anything that consumed kpiSync() as KpiSync needs a look after the type change.

Tests should pin several things. kpiSync() returns the default before any registration and the registered policy afterwards. The gen listener still calls startKpi or stopKpi according to isActive(). onTrigger still lets Action through, lets everything through when the gen policy is not a KpiProfileConfig, and otherwise defers to isDetectorActive.